The hand-written Moshi adapters for the ZenvaRio data classes (ZenvaRioData, ZenvaRioModeData, ZenvaRioUserData) are cluttered. Every overridden method carries a Java-style `@Override` annotation next to Kotlin's `override` keyword. The list adapters are held in backtick-quoted property names such as `typeList-AgeGroupTypeDataExtension`. That makes the adapters harder to read and awkward to refer to, and it does not follow normal Kotlin style. I want these adapters cleaned up into idiomatic Kotlin. JSON keys, error messages and behaviour must not change.

In ZenvaRioDataJsonAdapter, `toString`, `fromJson` and `toJson` are all marked with `@Override` as well as `public override`. In Kotlin the annotation adds nothing, because the `override` modifier already tells the compiler what it needs to check. The two list-adapter properties use backtick names with hyphens, `typeList-AgeGroupTypeDataExtension` and `typeList-ZenvaRioModeDataExtension`. That is only legal because of the backticks. It is unclear what "Extension" is meant to mean here, since these are ordinary JsonAdapter fields built with `Types.newParameterizedType(List::class.java, ...)`.

I plan to drop the redundant annotations and rename the properties to plain camelCase that says what each one holds: `listOfAgeGroupTypeDataAdapter` and `listOfZenvaRioModeDataAdapter`. This fits the existing `stringAdapter`, `intAdapter` and `booleanAdapter` naming in the sibling adapters. I could keep the backticks and only remove the annotations, but the quoted names are the worst part for readability and have to be repeated at every call site. Every use has to be renamed consistently: the `fromJson` branches for option indices 0 and 1, and the two `toJson` calls. The sibling adapters get the same treatment. ZenvaRioModeDataJsonAdapter gets `listOfGameTimeRuleDataAdapter`, and ZenvaRioUserDataJsonAdapter loses its annotations.

Nothing observable should change. The `JsonReader.Options` keys ("aGTs", "ms" and the others) stay the same. So do the `Util.unexpectedNull` arguments, the `toString` text and the null check in `toJson`. The properties are private, so the renames cannot break callers outside these classes. I should still search the project for the old backtick names in case anything reflects on them, though that is unlikely.

Existing round-trip tests, if any, should keep passing. A test should pin down the behaviour: serialize a ZenvaRioData with non-empty age-group and mode lists and parse it back to an equal object. It should also check that a null list under "aGTs" or "ms" still throws the unexpected-null error naming the right property and JSON key.